The new-ad form's activity names its view fields inconsistently: cityButton, linkEdit, chatCheckBox and so on, none matching the layout ids like llSelectCity or etMahale. Error clearing is called hideFieldError. Field names should follow the layout ids so the code reads consistently.

When a city is picked, this listener dismisses the CityPickerDialog and writes the selected text to the activity's cityButton. It stores the city id as a string tag on the same button. Then it calls hideFieldError with lblfield_error_city_of_post and llSelectCity. The view ids already use prefixes such as ll, et and btn, but the Java fields use descriptive English names, so the two don't match. I'm renaming the fields to follow the id style: cityButton becomes btnSelectCity and linkEdit becomes etLink. hideFieldError becomes clearFieldError to sit as a pair with showFieldError.

This is a pure rename, so behaviour stays the same. The text, the tag format (the id plus an empty string) and the error ids are unchanged. Every listener that reaches into the activity needs the same edits: the place picker, the link, phone and email focus listeners, the category callback, and EditAdsActivity. The compiler will catch any reference I miss. A quick manual check should confirm that picking a city still fills the button and clears the error.